The recent-orders adapter decides which action button to show by switching on raw order status codes: 100, 200, 300, 400, 500, 600 and 700. A reader cannot tell what each number means without the comment above the switch. The same kind of bare number shows up across other adapters and views. Each branch should be readable on its own by naming the status it handles. Behaviour must not change.

In the order adapter's switch on statusId, each numeric case drives the button. 100 shows the pay button and wires its click listener. 200, 300 and 400 hide the button. 500 calls sureGetGoods. 600 and 700 call deleteOrder. Everything else falls to default. The meaning of each code lives only in a comment, and the same codes will probably be compared elsewhere.

I want to switch on the named status constants from the shared Types class in com.yc.ease.common, which the other adapters and views are moving to for their category, ad, comment and BBS codes. A local enum or per-class constants would scatter the definitions again. Java case labels must be compile-time constants, so the Types fields need to be static final ints. The values must stay exactly 100 through 700, or the buttons silently change behaviour.

The constant names map as follows: TYPE_WAITTING_FOR_PAYMENT for 100, TYPE_ACCOUNT_PAID for 200, TYPE_ACCEPTED for 300, TYPE_DELIVERED for 400, TYPE_ARRIVE_AT_SENTRY for 500, TYPE_DEAL_SUCCEED for 600 and TYPE_DEAL_CLOSED for 700. The only other edit is the import. A test should check, for each of the seven statuses and for an unknown one, which button text, visibility and action results.